The smart notification page cannot yet tell, for a city and a given forecast day, whether that day would trigger a rain, air-quality or temperature-drop notification. It also has no text to show for each of these. Users need to see what they would be notified about on each day, and see "a nice day" when there is nothing. Each kind should yield a display text plus a yes/no for whether to notify.

DataFormatter today only formats dates and logs events through format. Nothing turns a Forecast15DayBean into a notification decision. The page's adapter binds each notification view from a pair of text and a visible flag: first is the text, second the visibility. So I want each check to return a Pair<String, Boolean> in exactly that shape. I'm putting the three checks side by side here, taking the SmartEntity and the day, so the callers stay uniform. Rain comes from skyconValue containing "RAIN", with a null guard, and its text is skyconDesc. Air uses aqi.avgDesc, guarding a null aqi. It notifies only when the description is neither of the first two AQI_DESCS entries, which I take as the "good" levels.

Temperature needs the previous day too. The change is day.temperature.max minus dayBefore.temperature.max, shown with a degree sign. It notifies when the drop, the negated change, reaches entity.temperatureDrop. A test should pin the threshold at exact equality, a null skyconValue or aqi, and the two good AQI descriptions. The callers still need a look, mainly how they choose dayBefore for the first tab.